On the register screen, leaving the user name or the password empty never shows the "不能为空" message. An empty name gets the length message "用户名长度在6-20之间" instead, and an empty password probably gets "密码长度不小于6位". Users should be told plainly that a required field is empty. The login screens already show this message.

In the `!isAttentive` branch, the checks run in this order: Chinese characters in the name via `loginNameRegularExpression`, then name length outside 6–20, then password length, and only after those the empty-name and empty-password checks. An empty name almost certainly fails the length test first, so "用户名不能为空" can never be reached. The password-length condition probably catches an empty password the same way, so "密码不能为空" is dead as well. Changing the wording of the length messages would not fix this. The real cause is the order of the checks, so I move the two emptiness checks to the top of the chain and leave the rest as it is.

The Chinese check still runs before the name-length check, so the comment about that order stays true. The confirm-password check and the mismatch check keep their place at the end. One effect of the new order is that an empty password is now reported before a Chinese or wrongly sized name. I accept that.

A test should pin down these cases:
- An empty name shows "用户名不能为空", even when the password is also empty.
- A valid name with an empty password shows "密码不能为空".
- A long name containing Chinese still shows "用户名不能含有中文".
- A name of 5 characters still shows the length message.